When the Base64-to-image plugin gets a base64 string that cannot be decoded, it crashes instead of telling the JavaScript side that conversion failed. Handled actions should also report themselves as handled rather than falling through to the default plugin handling. The wanted outcome is a clean error callback and a correct result.

Right now `execute` takes `baseImage`, decodes it with `stringToBitmap`, and passes the result straight into `getRoundCornerImage`, then `postScaleBitmap` and `saveBitmap`. If the string is malformed, `stringToBitmap` probably returns null, and the next call dies with a null pointer before any callback fires. Then the JS caller never hears back. I'll check for a null bitmap right after decoding, send `callbackContext.error("转换失败")`, and return true so the rest is skipped. Guarding inside each helper would also work, but it would spread the check around and the error would still have no clean route back.

The second problem is that both the base64-to-image branch and `imageToBase64` fall through to `super.execute`, which probably returns false. Cordova would then treat the action as invalid even though a callback was already sent. Each branch should return true itself. A test should pass bad base64 and expect exactly one error callback and no exception. It should also check that both actions return true.